When a sectioned list, such as the recent jobs screen with its day headers and job rows, is shown through the RecyclerView-backed list view, it renders incorrectly. Section headers and items all get the same view type and are all filled by handing the raw item to a ValueView, so the section's own header and item binders are ignored. Tapping a header also counts as a click on a list item. Headers and items should each get their own row type and be filled by their own binder, and taps on headers should do nothing.

Right now RecyclerListView chooses a row's view type from the item alone: the enum ordinal, the enum in the first half of a pair, or 0. It binds each row by calling setValue on the holder when the holder is a ValueView, and every click goes to onPair, and to onItemClick when its item is not null. The holder's tagged value is never checked, so a list backed by a SectionedListPresenter loses the difference between headers and items that the slot-based path already honours. In ViewSlot, Rows.bind switches to headerBinder or itemBinder, but the header lookup is a private method that reads updateListener, so RecyclerListView can't use it.

I don't want to copy the header-walking logic into this class. I'll move it into ViewSlot as static isHeader(TaggedHolder, int) and rowBinder(holder, position, other), so both paths share one implementation. Header positions are where each section in sectionAdapter.secondary starts, and each section takes one row plus its items. bindRow currently accepts a LayoutSpec only. I'll widen that to Object and cast only in the Callback branch, so a RecyclerView holder can go through the BiConsumer and ValueView branches. This class will give headers type 1 and items type 0, route binding through rowBinder when the tagged value is a SectionedListPresenter, and return early from clicked for headers. isHeader returns false for a null or non-sectioned holder, so other lists keep their enum-based types and ValueView binding.

The binders that get this work need to accept the actual holders. The transaction row binder should write to a TextRow, and the day header binder should read a HeaderItem's title. JobsListBinding should build its list from the screen's own recycler. Tests should check header positions across empty and non-empty sections, the view types, that header taps fire no listener, and that ordinary lists behave exactly as before.